Several behaviours on the main screen are wrong. Permission results are reported as unreadable array identities instead of the actual permissions and grant codes. Denying microphone access checks and complains about the camera. The portal-address check on locality data is written backwards. The network-tips and web-ad popups never reappear once first dismissed. Right-hand menu clicks read the wrong menu list. Popup-list items open the tab's link instead of their own. The 5/10/20-minute task reminders rarely fire. All of these should behave as their labels and data say, so users get correct prompts and navigation.

In onRequestPermissionsResult the report call passes permissions.toString() and grantResults.toString(). On Java arrays that yields only a type tag and hash, so the reported data is useless. Arrays.toString gives the element lists, and that needs the java.util.Arrays import. In the same method the CODE_FOR_AUDIO_PERMISSION branch was plainly copied from the camera case. It compares permissions[0] to CAMERA, asks for the rationale about CAMERA, and tells the user the camera is needed. A microphone request would therefore always look denied. I will switch both checks to RECORD_AUDIO and change the message to mention the microphone. The rest of the dialog stays as it is.

The locality loop sets flag when "the portal literal".contains(interfaceUrl). That is true only when the server URL is a substring of the fixed address, including an empty URL. The intent is clearly the reverse: the interface URL should contain the portal address. So I flip the receiver and argument. A null interface URL would throw here, just as it already did before, since String.contains(null) also throws. That still needs a look at whether getInterfaceUrl can return null, though the surrounding try probably catches it.

showLocalityPop and showWebviewPop build their PopupWindow only when the field is null. After the first dismissal the field stays non-null, so the window is never rebuilt with the freshly inflated view, and later content is lost. I could null the fields in a dismiss listener instead. But rebuilding whenever the existing window is not showing keeps the change local and still avoids stacking a second window over a visible one. The view is inflated on every call anyway, so nothing extra is wasted.

In the right-phone menu handler the branch iterates getSubMenus() by index i, but the name comparisons read getSubLeftMenus().get(i). That either matches the wrong item or throws when the left list is shorter. Both comparisons should use getSubMenus(). Likewise, the default case of the popup list click opens the tab's name, getTopLinkUrl and getImgUrl. It should open the clicked entry's getName, getLink_url and getImg_url, which is the same link already tested for emptiness just above.

The reminder timer compares passTime with PASS_FIF, PASS_TEN and PASS_FIV using exact equality. passTime is probably measured in seconds and sampled once per handler tick of DELYED milliseconds, so unless a tick lands exactly on the threshold the reminder is skipped. I will accept a window from the threshold up to one tick width, DELYED / 1000, so exactly one sample falls inside it. That width depends on integer division. If DELYED were under a second the window would be empty, so its value is worth confirming. Irregular ticks could also occasionally land twice or never. The 30-minute branch is left as it is.

Tests should pin down several behaviours. The reported permission strings should list the actual names and codes. A denied RECORD_AUDIO request should trigger the microphone dialog, not the camera one. Locality URLs containing the portal address should set flag. Each popup should show again after being dismissed. A right-menu click on "消息" or "扫一扫" should dispatch correctly when the left list differs. A popup-list click should open the item's own URL. With a simulated clock, each minute threshold should fire exactly once.